Two reward dice cases (149 and 152) show one amount in the gold or cash animation but credit the wallet with a different, separately rolled amount. Players should always receive exactly what the animation shows. Separately, the delayed map load after the cloud effect can load the new scene into a game that a later switch has since replaced. A game that has been replaced in the meantime should load nothing.

In the reward switch, case 149 rolls `MathUtils.random(100000, 500000) * 20` once for the `OnGoldChangedAni` dispatch and rolls it again for `wallet.addGold`. Case 152 does the same with `random(10, 50)` for cash. The displayed and credited values almost never match. I'll roll once into a local `long` per case and pass that same value to both the dispatch and the wallet call. For cash this means `addCash` now gets a `long` instead of an `int`. It may accept one, but the gold path has so far passed only `int` values, so I still need to check its signature. A test should stub the random source and assert that the dispatched amount equals the wallet delta for both cases.

For the scene switch, the tween lambda reads the `mainGame` field when the 1.25s delay fires, not when the tween is scheduled. The existing comment even states this. If another switch replaces `mainGame` first, the stale tween loads `meta0` into the new game. Reading the field was deliberate, so I don't want to bind the old game's controller either. Instead I'll capture the current game in a local and skip the load unless it is still the current one. That way only the latest switch loads its map. A test should trigger two switches within the delay and confirm that only the second scene loads.